The invitation-sharing screen should show the real rebate percentages in its two lines of text: the share taken from an invited member's spending and the share taken from an invited merchant's sales. Today these lines read fields that the rebate data no longer provides, so users do not see their true rebate rates.

When the status is "ok", ShareInvitationInfoTask fills the member and merchant rebate texts from result.prePay.rebateRate and result.prePay.salesRate. The data class behind prePay now carries its two numbers as key and value, so those names no longer resolve. Several other call sites are being moved to the field names the models use now: zip instead of zipcode or postcode, phone instead of mobile, payMoney instead of paidAmount. This is the same kind of fix. I map key to the member rate and value to the merchant rate, keeping the old order. That pairing is an inference, and I still need to check it against the type of prePay and against what the server sends.

The rest of the method stays as it is: "server.netover" still shows the netover toast, and other statuses are still looked up as error codes. I am not adding a mapping layer or renaming the model fields back, because the other call sites all move to the current names. A test should feed an "ok" response with distinct key and value numbers and check that each ends up in the right TextView, followed by the "%" suffix.